The ODP import of table cell fill no longer builds. The internal ODF model that describes a table cell's properties has been reworked: it has a new type, and the cell's fill colour and fill image are now reached as background colour and background image. The cell fill importer still uses the old model, so it has to follow. Cell fills in imported presentations must come out exactly as before: a colour takes precedence over an image, and a cell with neither keeps its existing fill.

Today `importTableCellProperties` in `FillFormatImporter` takes a `TableCellProperties` and reads `getFillColor()` and `getFillImage()`. It rejects a null `fillFormat` with `ArgumentNullException`. When the colour has text, it sets a solid colour with no opacity. Otherwise, when there is an image whose own `getFillColor()` has text, it sets fill type 4, turns rotate-with-shape off (0), and passes the image to `PictureFillFormatHelper.importCellFill` along with the slide context. In every other case the fill is left alone. The ODF model now exposes the same data as `TableCellPropertiesData`, with `getBackgroundColor()` and `getBackgroundImage()`. That breaks this method.

I'm keeping the change mechanical. I'll switch the parameter type and the two accessors, and change nothing else. The precedence rule, the null-opacity solid fill, the fill type and rotate flags, and the check on the image's own `getFillColor()` all stay exactly as they are. I'm not putting an adapter over the old type. The serializers in the same rework, such as the notes and handout master code, are moving straight onto the new names too, so a shim would only keep dead names around. I still need to check that the image type returned by `getBackgroundImage()` is the one `importCellFill` accepts, and that no other caller passes the old properties object.

Tests should cover each branch:
- A cell with only a background colour gets a solid fill.
- A cell with both a colour and an image still gets the solid fill.
- An image whose fill colour has text gives a picture fill with rotate-with-shape off.
- An image with no fill colour, or no image at all, leaves the fill format unchanged.
- A null fill format still throws.